The unbundled articles screen no longer builds: the theme type, the page host and the notice banner it imports have moved or been renamed. The settings view model also exposes its theme under a different name and type now. The screen should compile against the current APIs and keep showing articles with a sensible fallback theme and the usual notice banner.

This file still imports articletheme.ArticleTheme, common.PageHost and notice.NoticeBanner. It also reads settingsViewModel.themes.value and falls back to ArticleTheme.Default() when that is null. Those symbols have been moved or renamed around the project, much like the ExploreFragment changes where styleContains became containsStyleToken and the TopAppBarState2 parameters were renamed. So I point the imports at the current homes: ThemeStyle from theme, PageHost from com.pelmeza.client.reader.tableOfContents, and the design-system NotificationView.

I import NotificationView under the alias NoticeBanner rather than renaming every call site. That keeps the body of UnbundledArticlesView untouched, and it assumes the new composable takes compatible parameters, which I still need to check at the call sites. The theme now comes from settingsViewModel.theme. With no value yet, it falls back to ThemeStyle.DarkTheme(), the replacement for ArticleTheme.Default(). That is a real fallback choice, and I should confirm dark is the intended default. Downstream uses of themes must accept a ThemeStyle, and ArticleSettingsView may need the same update. A quick test should check that the screen renders when theme is null, using the DarkTheme fallback, and that a notification value still shows the banner.